The guest-information and toolbar code in ConfirmBookWithCLCFragment uses local variable names that say nothing about their contents. The two maps read from the activity intent are called hmap1 and hmap2, and the toolbar title view is called titelltxt, which is also misspelled. Anyone reading the guest room list setup has to look up the intent extra keys to work out which map is which. I want these locals renamed so they describe what they hold, with no change to behaviour, so that later work on the booking confirmation screen is easier to read and review.

In the guest room list setup, the fragment pulls two serializable extras from the activity's intent. "EXTR_ADD_EMP_INF" goes into hmap1 and "EXTR_ADD_EMP_DR_G2_INF" goes into hmap2. Both are passed straight into the GuestRoomListAdapter constructor after the single and double room counts. Separately, flightOrCarSelected looks up tv_title_toolbar into titelltxt and sets its text to "Flights Search" or "Cars Search" depending on isSearchByFlight. Nothing is broken here. The names are simply opaque, and titelltxt looks like a typo of "title text".

I'll rename the maps after what the keys suggest. The first holds room employee data. The second appears to hold data for a second guest in double rooms, given the "DR_G2" in its key. So I'll use roomEmployeeData and roomEmployeeDRGuest2Data, and the title view becomes titleText. I'm keeping this a pure local rename. I won't restructure the adapter call or move the unchecked casts into a helper. The existing comment already explains that the casts are unchecked and that either map may be null when the extra is absent. That comment stays accurate after the rename and stays where it is. Since these are all method locals, no other file has to change. I should still check that no other uses of hmap1, hmap2 or titelltxt are left further down in the same methods, because a missed one would fail to compile rather than misbehave.

Behaviour must not change. The same extras are read under the same keys, the arguments reach GuestRoomListAdapter in the same order, and the toolbar strings and the flightSelected/carSelected calls are unchanged. The order matters most, because swapping the two maps would compile without error yet mis-assign guest data. A test is not really needed for a rename. If one is added, it should confirm that the adapter receives the EXTR_ADD_EMP_INF map as its first map argument, and that a null extra is still passed through.